When the summary card recomposes, its restart lambda reruns the wrong composable. The restart should redraw the stats section with the same captured values, a null value included. Otherwise the card either fails to build against the current summary card functions or refreshes the wrong part of the UI.

Today the lambda's invoke casts the incoming changed argument without reading it. It then calls SummaryCardKt.SummaryCardContent with the four captured ints, the nullable value, the composer and updateChangedFlags(changedFlags | 1), so the rerun is forced rather than skipped. This restart scope belongs to the stats composable, SummaryStats, in the same SummaryCardKt class. SummaryCardContent is probably the wrong target here, or it no longer takes this shape. Other restart lambdas in the project are being pointed at their correct callees too, most of them in a renamed KtKt class rather than at another function in the same class, so this one is part of that set.

I'll redirect only the callee. The argument list, the pass-through of null and the forced flag bit all stay exactly as they are. The four ints are adjacent and share a type, so a reordering would still compile. I still need to check them against the SummaryStats parameter order. A test should restart the scope and assert that SummaryStats runs with the captured values in order, that a null value passes through, and that the flags carry the forced bit.